RNAplot-based 2D layout has two problems. First, when collecting RNAplot's output, the code takes every .svg file in the parent of the working directory. An unrelated SVG already sitting there can be read as the plot for this run. Second, the step that shifts coordinates so that none are negative applies the offset to every residue in the display, not only to the residues this run just created. Earlier residues are pushed off their positions. Only files that RNAplot writes or rewrites during this run should be read, and only the freshly created residues should be shifted.

Today the analysis clears out the paradise working directory and runs RNAplot through a Shell. It then lists the parent of paradiseDir with a FileFilter that accepts any name ending in ".svg". So an SVG that existed before the run passes the filter just like the real output. Afterwards the code parses the coordinate elements and creates Residue2D objects through ss.getFactory().createResidue2D, tracking minX and minY, which both start at 0. It then loops over display.getResidues2D() and adds Math.abs(minX) and Math.abs(minY) to each one. If the display already holds residues from earlier work, those get shifted too, even though their coordinates had nothing to do with this minimum.

For the SVG problem, I snapshot the parent directory before launching RNAplot, recording each File and its lastModified in a map. The filter then accepts an .svg only if its current timestamp differs from the recorded one. A new file has no entry, and a file RNAplot overwrites gets a new timestamp, so both pass; untouched files are skipped. I compare with Long.valueOf(...).equals(map.get(f)) so that a missing entry (null) counts as new. I also guard against getParentFile() returning null before listing. I chose this over deleting stale SVGs, because the parent folder is not ours to clean. One edge case: on filesystems with coarse mtime resolution, a quick rewrite could keep the same timestamp and be missed. That seems acceptable.

For the shift, I collect each residue into a local list as it is created and iterate that list instead of the display's residues. A test should place a pre-existing SVG in the parent folder and check that it is ignored. A second test should seed the display with residues and confirm their coordinates are unchanged after a run with negative RNAplot coordinates.